The React host fragment no longer builds. Its imports and calls point at helpers, services and dialogs under names and packages the project does not have: a core member service, a dialogs package, repository and user packages, share helpers, playback helpers, and several renamed methods. Neighbouring fragments and the native-method bridge are being moved onto the project's real services in the same effort. I want this fragment to compile against the APIs that actually exist, and every React event it handles should keep its current behaviour. That includes share panels, voice change, copyright appeal, album fetch with fallback, playback and preload, relogin, and sending albums to a friend.

Right now the fragment imports things like `core.MemberService`, `dialogs.showVoiceChangeDialog`, `repository.AlbumRepository`, `user.UserRepository`, `share.sharePageAsImage` and `playback.preloadTrack`. It also calls methods such as `AlbumRepository.fetchAlbum`, `result.requireData()`, `getSchemeHandler().handle`, `RecorderEntrancePopup.show`, `playFromMediaId`, `authService.login` and `BaseBottomSheet.Action`. None of these line up with what the project provides, so the event dispatch in this fragment cannot compile. The fix is to point each reference at the real service or helper and adapt each call to that API's signature.

For imports I keep the names used in the body where I can, using import aliases. `MemberRepository` comes in as `MemberService`, `UserService` as `UserRepository`, `AlbumService` as `AlbumRepository`, `PlayListKey` as `PlayListSource`, `EventBus` as `AppEventBus`, `MarketRatingEvent` as `CommentAppEvent`, and the album share functions as `showSharePanel`, `showTopicSharePanel` and `showTrackSharePanel`. This keeps the event handlers readable and touches fewer lines than renaming every use. The other option would be to rename each use to the real names. That would spread the change through the whole `when` block for no behavioural gain. Where the API shape itself differs, I rewrite the call. The page-as-image share becomes a `ShareReactImageCoroutine` that I construct and then `execute()`. The voice dialog and copyright appeal become `showChooseVoiceDialog` and `copyRightAppeal`, which take no fragment argument. Preload becomes an extension `preload` on the audio connection. The playlist bundle is filled through `putPlayListInfo(bundle, …)`.

Several parameter renames need care, because a wrong named argument would either fail to compile or silently change meaning. The forced album refresh becomes `noCache = true` on `getAlbum`. Successful data comes from `getOrThrow()`. The topic share passes `content = content` instead of `topic`. All three share functions lose the duplicated second `this`. The generic share panel no longer takes `scene`, so `scene` may end up unused and that needs a look. The SyvoDex sync moves from `MineService.sync(…, forceSync = true)` to `MemberService.syncSyvoDexInfo(…, playingSongLimited = true)`. I should confirm that this flag really means the same thing as forcing a sync, not just assume it. The same goes for `authService.checkCredential` replacing `login`, `UserRepository.select` replacing `getUser`, and `getSpeedInfo` replacing `getPlayListSetting`.

Two smaller fixes are about Kotlin semantics rather than names. `activity` is a property getter, so `activity != null && hasNotch(activity)` does not smart-cast. Writing `activity?.let { hasNotch(it) } == true` keeps the same result and compiles. In the inset logic, `isSchemeInPanel` is fed `schemeInfo.action` instead of `appId`, presumably because that is what the panel activity keys on. That choice also deserves a check, since it decides whether the bottom inset collapses to zero.

Edge cases should stay unchanged. The album fetch still tries the cached path first and retries with no cache only on failure, and it shows nothing if both fail. The friend-send flow still uses the first album that resolves and stays open if none does. It still sends only when the sheet is dismissed with Confirm, which is now `SheetAction.Confirm`. Relogin still runs in the app scope, so it outlives the page, and sync failures are still swallowed. The neighbouring lyrics fragments and the native-method bridge get the same kind of retargeting, so I keep the service names consistent with theirs.

A test should first of all prove that the module compiles. Beyond that, it should pin the album-fetch fallback order: a cached call, then `noCache = true` on failure, then nothing shown if both fail. It should check that the friend sheet sends albums only on Confirm. It should verify that PlayTrack builds a bundle carrying the playlist id, type and album id. It should also check that each share type reaches the right panel with the content and entrance it was given.